The helper that copies the app's isharesync.sqlite database to a given path requires a Context, so code without one cannot export the database. It should be callable with just the destination path and still produce a full copy at that location.

Right now readDBFileInPackage takes a Context only to resolve the source file through context.getDatabasePath("isharesync.sqlite"). It then creates the destination's parent directory if needed, opens the output with append set to false so any existing file is truncated, and streams the database across in 40960-byte chunks. The Context plays no other part, so I can drop the parameter. The cost is that the source becomes a fixed path under /data/data/com.teldemex.isharesync/databases/. Threading a Context through every caller, or keeping a static application context, would avoid that, but both add more plumbing than a single fixed location.

The fixed path assumes the package name and the default data directory. It would probably resolve differently for a secondary user or a relocated install, so that needs a look before relying on it. Every caller has to stop passing a Context. A test should confirm that the output matches the database byte for byte, that a missing parent directory is created, and that an existing destination file is replaced rather than appended to.